The rating dialog's entry point, `showRating`, calls remote config and the fragment manager through short, unclear method names such as `m`, `j`, `p()`, `o` and `h`. A reader cannot tell what type each config value is read as, or how the old dialog is removed. Those calls should use the ordinary, readable API names, and the rating dialog should behave exactly as it does today.

Today `showRating` reads `rating_count` and `rating_min_check` through `m(...)` and reads `allow_rating_forced` and `show_rating` through `j(...)`. It removes any earlier `fragment_rating` fragment with `p().o(frag).h()`. From how the results are used, `m` returns a long and `j` returns a boolean. So they map to `getLong` and `getBoolean` on the remote config. `p()` begins a transaction and `o` removes a fragment. The related dialogs are being cleaned up the same way, so I will use the same mapping here.

The mapping needs care. Those dialogs pair the final `i()` with `commit()`, and `FeedbackFragment` pairs `h()` with `commitAllowingStateLoss()`. So here `h()` must become `commitAllowingStateLoss()`, not `commit()`. Swapping them would change behaviour when state has already been saved. The large condition keeps the same grouping and order: the forced flag bypasses only the counter test, as the existing comment says. I am only renaming calls, so no logic should move.

A test should pin down a few things. The dialog appears only when `show_rating` is true. It also needs `rateNowShowCount` above `rating_min_check` and divisible by `rating_count`, or a forced rating that remote config allows. It must not appear when dismissed or already rated. An existing tagged fragment should be replaced rather than duplicated. Other callers of the same short names elsewhere still need a look.